The lock screen's unlock button reads "Открыть", but the app's wording for this action should be "Разблокировать", which says plainly that the button unlocks the diary with the phone's protection. The button should show that label, and the shell test should find the button by it.

The lock screen shows "Откройте его с помощью защиты телефона" above a button. The button's content is built in LockScreenComposables.unlockButtonContent from a TextButtonContent with the literal "Открыть". I want the label to be "Разблокировать". Rather than just swap the string inside that TextButtonContent, I'll point the composable at the shared ActionButtons.UnblockButton, so the unlock label comes from one place and doesn't drift from other buttons. I'll keep the group key -1654128590 and the false flag as they are, and shorten the class comment to name the new label. I still need to check that ActionButtons.UnblockButton really renders "Разблокировать".

The shell test clicks the button by its visible text twice. The first time it expects a confirm-device-credential intent, and after that is denied it checks that "Ваш дневник закрыт" appears. The second time it accepts the result. Both clicks have to use "Разблокировать", or the lookup fails. The test should keep pinning the whole flow: the prompt text, the intent action, the denied path, and then the accepted path.